The square's comment screen cannot show a moment's comments or let the reader post one. The service interface can only like and delete comments. Readers need to page through a moment's comments, oldest first, and write a comment or reply, so the comment page works end to end.

SquareApiService already covers banners, moments, attention, likes and comment deletion. Deletion posts a raw RequestBody to v1/moments/comment/delete. Nothing fetches a moment's comments or sends a new one, so the comment view model has no way to fill its list or submit. I am adding two POST calls. One is getCommentList against v1/moments/comment/list. It takes a RequestBody the same way deleteComment does, since the caller builds the moments_id, page and size JSON through the repository's body helper. It returns BaseResponse of CommentListData, which now carries commentList and total. The other is publishComment against v1/moments/comment/publish. It takes a typed PublishCommentParam as @Body because its fields are already in the snake_case names the server expects.

Edge cases: page numbering starts at 1. The response data may be null, and the loader falls back to an empty CommentListData. A plain comment sends dest_user_id and parent_id as 0. Tests should pin the two paths, check that the list JSON uses the keys moments_id, page and size, and check that the publish body serializes with its snake_case names.